When `createVmFile` runs concurrently for the same script, each caller can attach its own source-content map to the script. Callers then lock different maps, so the same source index can end up with two different virtual files. Every call for a given script and index should return the same file.

Right now `createVmFile` reads `SOURCE_CONTENT_KEY` from the script. If nothing is there, it creates an `Int2ObjectOpenHashMap` and sets it. The read and the set are separate steps. Two threads can both see null, and each can install its own map, with the last write winning. After that, each thread locks a different map, so the per-map locking that is meant to make concurrent calls for the same index share one file stops working.

I'll do the lookup-or-attach under `synchronized(script)`, so exactly one map ever gets attached per script. I keep the existing per-map lock for index-level creation, so the script lock is only held briefly. A compare-and-set user-data helper could also do this, but I'd have to check what `UserDataHolder` offers for that. Locking the script object probably doesn't clash with other locking on scripts, but that needs a look. A test should call `createVmFile` from many threads on one fresh script with the same index and assert they all get an identical `VirtualFile` back.